The first-launch alarm setup that schedules TimerService every half hour is hard to read. It uses a bare millisecond literal explained by trailing comments, and variable names that suggest SMS. The schedule should read clearly as half-hourly without behaving any differently.

On first launch, the else branch gets the AlarmManager and wraps TimerService in a PendingIntent. It then calls setRepeating with RTC_WAKEUP, starting at the current time, with an interval of 1800000. The meaning of that number lives only in a wrapped trailing comment and in the block comment above. The intent variables are named smsintent and smspintent, which suggests SMS, although the target is TimerService. I'll use AlarmManager.INTERVAL_HALF_HOUR for the interval. Its value is the same half hour, so the schedule doesn't change, and the constant documents itself, which lets the arithmetic in the comment go.

I'll rename the variables to intent and pendingIntent. Both are local to this branch, so nothing else needs updating. The request code 0, the flags 0, the start time and the wakeup type all stay the same. The interval constant is exact, so setRepeating behaves as before. There is no new behaviour to test. At most, a check can confirm the alarm is still registered with a half-hour repeat.